The helper that pops up a one-button dialog calls the QMUI dialog library through unclear single-letter names (a.b, b, a, f). Those names don't read as anything and probably don't match the library's public API. It should use QMUI's own message-dialog builder, so the code is readable and builds against the dependency.

Today showDialog does new a.b(context), then b(id), then a(R.string.sure, ...) with a handler that dismisses, then f(). The only way to tell what each step does is from its arguments. I read a.b as QMUIDialog's MessageDialogBuilder. The int passed to b is the text resource, which I take to be the title. The a call with a string resource and a click listener adds an action, and f is the final show. The fix is to name these directly: setTitle(id), addAction(R.string.sure, ...) and show(), importing QMUIDialog in place of the bare a. Both the title placement and the single dismissing button keep the behaviour they have now.

The same builder is used elsewhere. showLocationRationale in DeviceListActivity has two actions that cancel or proceed the PermissionRequest. It passes a CharSequence, which maps to setMessage rather than setTitle, so it needs the same rename done with care. I'll check the remaining callers for the same pattern. A quick check should confirm the dialog appears with the resource text as its title and closes on the sure button.